The RecyclerView helpers misbehave in two situations. Looking up the nearest or the overlaying position on a recycler view with no children crashes instead of answering "no position". Waiting for an item id to appear never finishes if the item arrives through a full data-set change rather than a ranged insert or change. Both should behave sensibly.

Right now findNearestPosition and findOverlayingPosition map each child to a distance, build a LongArray and call min() on it. With zero children that array is empty, and min() throws NoSuchElementException, as the existing comment admits. An empty recycler view is a normal state, so I want minOrNull() with an early return that matches each function's existing "nothing found" value: RecyclerView.NO_POSITION for findNearestPosition, which returns an Int child index, and null for findOverlayingPosition, which already returns null when nothing is within the threshold. I'd rather keep each function's own convention than add a separate childCount guard that repeats the loop's logic.

In awaitItemIdExists the observer only reacts to ranged callbacks and scans the reported range. A bare notifyDataSetChanged calls onChanged() with no range, so the coroutine hangs. I'll override onChanged to look the item up again with findItemIdPosition and, if it is found, unregister and resume, just as the ranged path does. If it isn't found yet, the observer should stay registered. Tests should check that an empty RecyclerView returns NO_POSITION, and that a wait is resolved by notifyDataSetChanged after the count grows.